When the same package is stored twice at nearly the same moment, for example by two concurrent saves, both can end up inserting it, leaving duplicate or inconsistent rows. Storing a package should reliably replace whatever is already stored under its id, even under concurrent calls.

In KreatorPackageDao, updateOrCreate is a default suspend method on the interface. It returns early when the package has no id, and otherwise probably looks up any stored row with that id and then either updates it or inserts a new one. These are separate DAO calls with nothing tying them together. Two concurrent calls for the same id can both run their lookup before either writes, both see nothing, and both insert. The read and the write need to happen as one unit. Room's @Transaction annotation on a non-abstract DAO method does that for the whole body, so I'm adding it rather than writing a single raw SQL upsert or adding a mutex in the calling code.

The early return for a null id stays as it is. I still need to check how the inner calls are declared and whether the table enforces uniqueness on id. A test should start two concurrent updateOrCreate calls with the same id and then assert that exactly one row exists, holding one of the two versions.